In demo mode, the home page's back handling and the fortify page's dialog and duplicate-login handling never recognise which demo page is on screen. Back always lands on the fortify page, and some demo navigation names are misspelled. Demo mode should go back to the right page and react only when the fortify page is actually shown.

Right now `backfragment()` in `ShowDemon_Act_HomePage` asks the support fragment manager for the fragment in `R.id.content`. That is probably not the container the demo home page puts its fragments in. If it isn't, the lookup finds nothing that matches, none of the `instanceof` checks succeed, and the method falls back to the fortify page. `ShowDemo_Fragment10_1_fortify` has the same problem in `DisDialog()` and in its duplicate-login case 702: with no match, case 702 drops the message. I'm switching all of these lookups to `R.id.showDemon_content` and updating the comments to name that container. I'm keeping the instance checks themselves as they are. I still need to confirm the layout really uses `showDemon_content`.

Two other pages pass the names "showdemo_fragment4_0a_camera_main" and "showdemo_fragment5_1_more_info" to `ShowDemonFragmentFactory`, and those don't match the "showdemon_" form. I'm correcting them. `ShowModelCommon` also needs `orderByResultList` cleared before it rebuilds the demo camera list, so the entries aren't added twice. A Robolectric test should walk demo mode the way a user does: from the start screen, then back out of the hub log to the device list, checking the row counts at each step.